The location history fragment keeps its reversed, capped copy of saved addresses in a list called `data2`. The name says nothing about what the list holds, so it is easy to mix up with `data` or to index the wrong one. Readers should be able to tell at a glance that this is the list the adapter and click handler use. Behaviour must not change.

`initView` fills `data2` by walking `data` from the last index down to zero. It breaks once the size goes past 30, so the newest addresses come first. That same list is passed to `MyLocationAdapter`. The item-click handler looks up `Cons.address` by position in it, and the clear button empties it together with `data`. The code works. The trouble is that `data` and `data2` sit side by side with nothing to tell them apart, and the click handler depends on indexing the list the adapter was built from. Using `data` there would quietly pick the wrong address. A name that states the ordering, `newestFirst`, makes that dependency plain. The existing comment about reverse order already says the same thing in words.

I am only renaming the field and all its uses: the declaration, the clear in `initView`, the loop that fills it, the clear in the clear-button listener, the adapter constructor and the click lookup. The cap condition `> 30` and the loop bounds stay exactly as they are, so I am not fixing or discussing how many items the list ends up holding. The field has no access modifier, so it is package-private and only code in this fragment's package could refer to it. Other classes get similar meaningless names replaced in the same pass, each kept within its own file. There is no new behaviour to test. A build plus a quick check that tapping a history row still selects the matching address is enough.